The remote request-list fetcher calls fetchRequestListObservable with argument names that no longer match the API service's parameters, so it breaks once that service's signature is renamed. Requests must still be fetched with the same values: locale, page, page size, summary presentation, radius, type and start date.

Right now getRequests passes named arguments such as lang, page, limit, entity, distance, adType and fromCreatedAt to apiService.fetchRequestListObservable. The service's parameters are being renamed as part of a wider naming pass, and related call sites like the article list fetcher follow the same vocabulary: locale, pageNumber, presentation, radius, type, from. Because Kotlin named arguments must match the declaration, this call has to be updated in the same pass or it stops compiling.

I keep the values exactly as they are. pageIndex + 1 stays, since the server counts pages from 1. The token stays null when no Geev token exists, the type stays "request", and the category stays serialized. Only the argument labels change, so the map and onErrorReturn handling are untouched. The service declaration and the other callers still need a look to confirm the new names line up. A test should check that the page, radius, type and from values reach the service unchanged.